The menu scenes still import widgets from the old app.ui and app.objects packages. HitBox and the buttons now live in a shared ui.widget package, the Dial lives in app.widget, and the scenes should build on those. MenuScene uses the old IconButton for its settings and shop entries. The title menu should use the shared icon-and-label row widget and its API while looking and behaving the same: both buttons share the width of the wider one, and touching the first one still opens the reward offer.

MenuScene builds two IconButton entries, one for settings and one for the shop, each with a scaled icon, a localized label and an index. It then asks each for getWidth, takes the maximum and calls setWidth so that both share one width. In onTouch it tests contains(x, y) on each button and switches on the index, with case 0 calling listener.showRewardOffer. Its imports point at app.ui for HitBox and IconButton and at app.objects for Dial. The other menu scenes are moving to ui.widget, canvas and graphics, and Dial now sits in app.widget, so the old paths are left behind.

I am switching MenuScene to TextRow from ui.widget. The constructor arguments keep the same shape: game, the scaled icon, the label string and an index. The equal-width pass uses measureWidth and setMinWidth instead of getWidth and setWidth. The hit test uses isTouched, the same name the back buttons use in ControlsScreen, TutorialScreen and the other scenes. A shim that keeps IconButton alive would leave two ways to draw the same thing, so I am replacing it outright. setMinWidth is probably a floor and not a fixed width. Since I pass the largest measured width, each row should end up at that width, but I still need to check that TextRow does not add its own padding on top of that value.

HitBox also moves to ui.widget. Dial now comes from app.widget, and its update draws the rings and ticks. I need to check how MenuScene calls title with the new class. A Robolectric Player drives MainActivity with tap steps. A test should tap each menu row and confirm that the first one reaches showRewardOffer, and it should check that both rows share the same width.